In the glitch and motion editor tests, seek bars are moved by looking them up and setting progress directly. This works even when a bar is not shown in the window, so a test can pass although no user could reach that control. The tests should only drive controls that are actually on screen.

Right now the glitch test finds seekbarGlitch and the motion test finds seekbarMotion_distance through the fragment's view, then calls setProgress(50) and setProgress(40) on them. Nothing checks that the bar is attached and visible in the window. If a layout change hides the bar or leaves it off screen, the save result would still look right and the test would not catch it. The other editor tests have the same gap. I want every seek bar lookup to go through Screen.inWindow. I expect it to return the view and fail the test if the view is not shown, and I want to confirm that in the helper itself. I prefer this to asserting visibility separately at each call site, because one shared guard means none of the call sites can forget the check.

For these two tests I wrap the findViewById result and cast it to SeekBar, and nothing else changes. The sticker test's bar() helper and the adjust-and-blend drag helper get the same wrap. The stricter check also finds a real ordering bug in the sticker test: it slides the focal-zoom bar after tapping done, when the panel is already hidden. That slide needs to move before the done click. Once all of this is in place, the tests pin down that each bar is reachable at the moment it is moved. The glitch test keeps checking that width is preserved, and the motion test keeps checking the streak of width * 40 / 200.